The chart view carries needless clutter that makes its layout math harder to read. Several integer results are wrapped in casts that do nothing, and the bottom margin under the chart is written as a bare 20 dp in two separate drawing paths instead of using the class's named bottom-gap value. That invites the two paths to drift apart if someone changes one and not the other. Please clean this up so the layout arithmetic reads plainly and the bottom margin comes from one place. Nothing drawn on screen should move by even a pixel.

The view computes its column spacing as screen width minus 10 dp on each side, divided by seven. It wraps the whole expression in an int cast. It also offsets the bubble's top by half the point radius, again inside an int cast, in both the first-line and second-line bubble code. Both drawing branches set starty as viewh minus dip2px of a literal 20. The casts look like leftovers. If getScreenWidth and dip2px return int, the subtraction and the division by seven are already integer arithmetic. The same holds for RADIAUS / 2 if RADIAUS is an int. Before I drop any cast I need to confirm those types. If RADIAUS were a float, removing the cast would change the bubble position by a fraction of a pixel and would no longer be a pure cleanup.

For the margin, I want both starty assignments to use BOTTOMGAP instead of the literal. That gives the view one definition of the bottom spacing. I need to check that BOTTOMGAP is 20, so the baseline stays where it is. I also need to check that passing it to dip2px compiles as before, since that call already accepts the float arguments 3.5f and 1.6f. I'm choosing this over the other option, a private helper that returns starty, because the constant is the smaller change and keeps each branch readable where it sits.

The edge cases are all about staying identical. Integer division by seven and by two already truncates, so nothing about rounding changes. In the second-line bubble, top is a float, but the int half-radius is added after integer division, so it holds the same value as before. The empty-points branch still uses a zero y term and keeps its existing start_x. The same kind of redundant-cast cleanup goes with other classes as well, such as the gallery-width helper and a preference lookup in the debug screen.

A test should pin the numbers. On a 1080 px screen at density 3, GAP should stay 145, as the comment states. starty should equal viewh minus the 20 dp margin in both branches. The bubble top for the last point should be unchanged for a known RADIAUS.